Classify folders from the toolbox puts its category folders in the wrong places. The search for room passes over the first home page and treats the dock as one of the pages. Folders should go only on home pages, starting with the first, and never in the dock.

Right now getWorkspaceAndHotseatCellLayouts lists every page's CellLayout first and adds the Hotseat's layout last. The classify task in TaskRunnable4 walks this list from index 1 in both of its loops, and its comment says only that index 0 is skipped by both loops. With pages first, that skip throws away the first page, and the dock at the end is looked at as if it were a page. The cleanest fix is to put the dock first and keep the pages in order after it. Then the existing skip does what it was written to do, and I don't have to add a separate dock check inside the task's loops.

The dock stays conditional on mLauncher and getHotseat() being non-null. If there is no dock, index 0 would be a page again, so that case is worth watching. Other callers of this method may rely on the old order and still need a look. I'll update the doc comment here and the comment in TaskRunnable4. A test should tick categories in the dialog, confirm, and assert that the folders land on the first page and not in the dock.